Several tests repeat the same boilerplate. Each one opens a failing-server stub, takes a step, waits for the first answer, then waits for background work. This copy-and-paste hides the intent and invites drift. Each test should state the failure scenario once and in a single place.

Right now refreshAfterFailure opens an Answering that returns 200 with status "1". Inside that try block it builds and sets up AllGameActivity_, waits until bad.answered() is above zero, and calls waitForBackground before the block closes. GameCenterTest, WallpaperTest and LockScreenTest repeat the same try, wait, wait shape with different codes and bodies. I want one helper in AppTest, failing(code, body, step), that holds that shape. Because a step such as setup or a result delivery may throw, it takes a small functional interface whose run() throws Exception. A plain Runnable would not allow that.

For this test the catch is that the activity instance was assigned inside the try. I can't assign a local from inside a lambda, so I build the ActivityController first, pass c::setup as the step, and read c.get() afterwards. The test must still pin down the same thing: after the failed load, onRefresh fills the ListView to 12 items. The helper has to keep the order of closing Answering only after both waits.